The account tests choose their own JUnit runner on their shared abstract base, so they start up differently from the other app tests that share the same parent. They should run under the common test setup, so the test environment is configured in one place and these tests do not drift from the rest.

Right now AccountTestBase extends AppTestBase and carries @RunWith(AccountTestRunner.class). Because @RunWith is inherited, every concrete account test runs under that runner rather than whatever the rest of the suite uses. The class comment already says this base only supplies what no other test changes, or changes relative to what it read: the route table of its hosts (the manifest's intent filters, registered through ShadowPackageManager) and what BaseApplication.onCreate wires for them while that is not in the build. The runner is probably the one piece that still sets these tests apart.

I plan to drop the annotation and its import so the base inherits its runner from AppTestBase. Before that, I need to confirm AppTestBase or the project's Robolectric configuration actually supplies a runner. If neither does, the account tests lose Robolectric entirely and fail in odd ways. Anything AccountTestRunner does that these tests rely on has to move into the base's @Before setup or the shared config, or go away if it is redundant. Whether AccountTestRunner itself can then be deleted still needs a check for other users.

A test should confirm that an account test still starts an activity through ActivityController. It should also confirm that the intent routes registered on ShadowPackageManager still resolve under the shared runner.